Many tests build the country reference for a row by borrowing a helper from some unrelated test class, such as MaeParamClienTest.country, MaeProduTest.countryView, CobGuionArgumCabecTest.country or BelTipoMovimAlmacViewTest.countryView. That couples tests to each other and duplicates the same logic. All tests should instead use one shared helper.

In MaeTipoDocumTest, setPaisOidPais is fed from MaeParamClienTest.country(country) when creating a document type and from MaeParamClienTest.country(other) in the country-scoped search. Other tests do the same thing through whichever test class happened to define a helper first. The root cause is that no common place exists for the helper, so each copy lives in an arbitrary test class. If one of those classes is renamed, or its helper changes, tests that have nothing to do with it break.

The callers are all subclasses of ContainerTest, so I'll put a single static countryView(Long) there and call it unqualified. The null guard in MaeSuperGenerTest stays with the caller. The old per-class helpers still need a look: they are probably removable once nothing references them. Some of those helpers were named country, so I'll check that each one really built the same view object before swapping it out. The existing assertions on document types, filtered by country, should keep passing unchanged.